The hot-deal tests cover too little. A deal's "more" link should open a full list: all of its products in one case and all of its gifts in the other, not only the first five the deal's row shows. Today the tests pass if one or two items appear. The sort test checks only three products. No test checks that a price range keeps the products priced inside it; only the empty range is tested. The tests should pin the complete lists, the full price order and a non-empty range, so a truncated or wrongly filtered list fails.

Both hot-deal tests currently stop short. `hotDealEventsAndProducts` opens the deal's events and checks the "see more" text on the row. In this test it reads and clicks `tvMainReadMore`, while the gift test uses `tvHotReadMore` on the same kind of row. It then waits only until "Mango" appears in `ViewAllHotDealFragment`. After sorting by low price, it checks the relative order of Tomatoes, Mango and Frying pan. The price filter is exercised only with a range of 1 to 2, which must show the empty-products message. The gift test waits until "Cooler bag" and "Apron" appear anywhere in the fragment's text. None of this shows that "more" lists everything rather than the same five items the row already shows.

The point of "more" is the items beyond the row's first five, so the assertions should name them. The fixture deal probably has more than five sale products, and "Cutting board" is one the row does not show. So I wait for both "Mango" and "Cutting board" in `rvProduct`. For gifts, I read `listTexts` on `rvGiftByHotDeal` and require all six names: Cooler bag, Apron, Picnic mat, Umbrella, Keyring and Notebook. Reading that specific list is stricter than `AppHost.texts` over the whole fragment, where a title or another view could match by accident.

For the sort, I pin the whole ascending order of the seven known products instead of three pairwise comparisons. The page may hold other rows or repeated labels, so I filter the shown texts down to names in the expected list and compare that with the list exactly. That catches a missing product as well as a wrong position. I still require `pages.getCurrentItem() == 2`, so the price tab is the one being read.

I add a non-empty price range before the empty one. With 20000 to 40000, the page should keep Dragon fruit, Mango and Tomatoes. I infer that from the fixture prices, and they need a check before I rely on them. The adapter's order after a filter is not what this step tests, so I sort the filtered names before comparing. The existing 1 to 2 range stays as the last step and still expects the empty-products message.

I also want taps to behave like a user's. So I use `AppHost.tap` on the read-more link, `rlPrice` and `tvLowPrice` instead of `performClick`. I take the row's view once and reuse it rather than looking up the view holder repeatedly. Once the product wait checks the full list, the fixed 800 ms settle after it adds nothing, so I drop it. The settles right after the events screen opens stay.

These tests should pin down three things. First, that "more" on a deal with more than five sale products or gifts shows every one. Second, that the price sort orders the deal's whole product set. Third, that a price range keeps exactly the products priced inside it and shows the empty message when none fall in it. I also update the Javadoc on the products test to say it covers the full list past five and the range filter. Other files and production code are left as they are.